The category image picker adapter does not work with the standard libraries. It refers to Glide and RecyclerView through short, unclear names (c_2, g_2, e, RecyclerView.a_2, RecyclerView.v, and methods such as a() and b()), and it takes its layouts, ids, drawables and animations from an AppResources holder instead of the generated resources. It should build against the public RecyclerView and Glide APIs and the app's own resources. The grid of stamp images should load from assets, cropped to the requested size with the app icon as placeholder and error image, and tapping an image should still return its position and category to the calling activity.

Today CategoryImagesAdapter extends RecyclerView.a_2 and overrides a(holder, position) for binding. It overrides b(parent, viewType) for creation, which hands off to a public createViewHolder. It also has a() for the item count and a(int) for the item id. Its ImageViewHolder extends RecyclerView.v and reads its position with e(). Images load through c_2.b(context).a(uri).a(options).a(aqImage), with an options object of type e built by a chain of one-letter calls. Resources come from AppResources.LayoutRes, IdRes, DrawableRes and AnimRes.

None of these names match the public API of the support RecyclerView or Glide 4. Against the real RecyclerView.Adapter, the methods RecyclerView actually calls are onCreateViewHolder, onBindViewHolder, getItemCount and getItemId. The @Override annotations on a() and b() would fail, or those methods would never be called. So I am renaming every member to its public meaning. I read the Glide options chain as center crop, an override to desiredWidth by desiredHeight, app_icon as both placeholder and error drawable, no animation, the ALL disk cache strategy and HIGH priority. That becomes RequestOptions with centerCrop, override, placeholder, error, dontAnimate, diskCacheStrategy(DiskCacheStrategy.ALL) and priority(Priority.HIGH). Loading becomes Glide.with(context).load(uri).apply(options).into(aqImage). In the holder, e() becomes getAdapterPosition().

I fold the public createViewHolder into onCreateViewHolder and give it a covariant ImageViewHolder return type, rather than keeping a wrapper the way DesignsAdapter keeps its a(viewGroup, viewType). The real Adapter already declares createViewHolder(ViewGroup, int) as a final method. A same-signature public method in this class would clash with it, so one method is cleaner here. bindViewHolder stays as the helper that onBindViewHolder calls with a cast. Adapter also has a final bindViewHolder, so I want to confirm that the ImageViewHolder parameter keeps this as a separate overload and that the cast call resolves to ours.

Resource references switch from AppResources constants to R.layout.category_item_image, R.id.picture, R.id.layItem, R.drawable.app_icon, R.anim.fadein and R.anim.zoomout_activity. The same rework is under way in CreationsAdapter and DesignsAdapter and in ShapeCropActivity, which now extends AppCompatActivity and uses SimpleTarget and Transition. Whatever else still imports AppResources or the short Glide names needs the same pass. The Gradle dependencies probably need a look too, so that Glide 4 and the support RecyclerView are on the classpath with the expected package names.

The behaviour I must keep is easy to break by mistake. getItemCount returns itemCount, not fileNames.length. getItemId returns the position. The asset path is still built from "stamps", the category and the file name under file:///android_asset/. The click handler still casts context to Activity, sets RESULT_OK with "id" and "category" extras, finishes, and applies the fadein/zoomout transition, so the adapter's context must stay an Activity. The adapter also stays a raw RecyclerView.Adapter with no type parameter, which is why onBindViewHolder takes a plain RecyclerView.ViewHolder and casts it.

First of all, the build must compile with real @Override checks. After that, an instrumentation test should host the adapter in an Activity and check that the child count follows itemCount and that getItemId(n) equals n. A click on an item should finish the activity with RESULT_OK, and the returned intent should carry the clicked position and the folder as category. A quick visual check should confirm that asset images load center-cropped at the requested size, with the app icon showing for a missing file.